Several fragments in the capital and personal-info screens share a private helper called showSettingsDialog that never shows any dialog. It only wires listeners, fills views or starts loads. The name misleads anyone reading onCreateView, and some classes carry comments that exist just to warn about it. Each helper should get a name that says what it actually does.

In the withdraw fragment, showSettingsDialog is called from onCreateView after bindViews. It sets this fragment as the click listener on the withdraw button, puts the amount field's cursor at the end of its text, and attaches amountWatcher. The comment in onResume says this helper also loads withdraw info, so the first display sends two requests. Nothing in the method opens a dialog. The other fragments show the same pattern, where the name was copied across without matching the body. I am naming each one for what it does rather than using one shared name. That means setListenersAndLoad here and in the recharge and personal-information fragments, and names like setClickListeners, loadData, bindData, showNewImage and showCardAndLoadCities in the others. The "despite its name" comments can then go.

This is a pure rename, and behaviour should stay the same. The onResume comment names the helper, so I have to update that reference here. I am keeping the note about the duplicate load, because that double request still happens. Since nothing behavioural changes, a compile and a check that the screens still respond to taps should be enough.